ResultFilterFlow claims to accept any item type T, but every item is passed straight to ResultToModelMapper, which converts document payloads into DocumentContent. The generic signature is misleading about what the flow can actually handle. The flow should declare that it takes a flow of resources carrying a possibly-null document payload, and its doc comment should say so.

Right now ResultFilterFlow<T> wraps a Flow<Resource<T>>, and its inner ResultFilterCollector<T> emits value.map(ResultToModelMapper) for each item, one-for-one. The comment even says T is unconstrained. That can't be true: the mapper converts a specific input into DocumentContent, so the type parameter only pretends to be general. That the generic version compiles at all is unclear and needs a check. Either way, the honest signature is Resource<DocumentPayload?>. I'm keeping the nullable form because the source probably emits null payloads in loading or empty states, and the mapper should keep deciding what null means rather than this class filtering it out.

I'll drop the type parameter from both classes rather than bound T to DocumentPayload. Nothing gains from a subtype-generic here, since the output is always DocumentContent. The one-for-one emission and the collect delegation stay exactly as they are. Call sites that write ResultFilterFlow<Something>(...) will stop compiling and need to lose the type argument, so I still need to search for them. A test should check that each source resource produces exactly one mapped DocumentContent resource, including when the payload is null.